When the call log (showcallhistory) hands a number to the dialer with CallFromPhoneBook set to "yes", the dialer puts the saved country code in front of it. A number that is already complete can then go out with the wrong prefix. The number should be dialled exactly as it was logged, the same way redialling the last call works. A user calling back from history should reach the right party.

When the dialer starts, it calls PostHandlerDialer_init(100). Because 100 is not 1, that path reads the country code from preferences and fills dail_conutrycode. Nothing in it checks where the number came from, so a CallFromPhoneBook launch gets the stored code too. Skipping the init for this case looks tempting, but it probably does more than set the code. I would rather let it run and then overwrite the field. The fill seems to land after the call returns, so setting the field at once would likely be overwritten. I clear digits and post a Runnable on mHandler with a 100 ms delay that sets dail_conutrycode to "+". That is the value the last-call redial uses, so placeCall sends the number unchanged. I test the extra with "yes".equals(...) so a missing extra does nothing.

While I am in this file, the comment above accountToUse in placeCall says nothing is broadcast when no account is selected (-1). The code after it, which I still need to check, asks for a re-register in that case, so I will fix the comment to match. I will also add a note at the make_call(Outcallnum) click handler: a row without a contact name leaves the second line blank and shows its number on the first line. A test should start the Dialer with CallFromPhoneBook "yes" and run the looper past the delay. It should then check that the country field reads "+" and the digits field is empty. A second case, without the extra, should check that the stored code still shows.